Albums nested inside folders that hold no media of their own cannot be reached. If Pictures/Travel/Paris has photos but Pictures/Travel has none, the album list shows nothing for Travel, so Paris cannot be opened through its parent. Only folders the user created by hand show up that way. Those in-between folders should be listed the same way created folders are, so that every sub-album is reachable. Separately, moving an album to the SD card picks internal storage instead of the removable volume. It should pick the SD card, or nothing when there is no card.

Today the album list is built from the media albums plus buildAlbumsFromItems. That function only adds folders recorded in prefs: the created album dirs and getCreatedSubAlbumDirs. An ancestor folder with no media, one the user never created in the app, never becomes an entry. Its sub-albums are therefore orphaned in the hierarchy. I also see that getPrimaryStorage filters with !it.isSdCard, so it returns a non-SD volume. Its role is to give the volume albums move to, which should be the removable one. That filter is inverted, and I'll flip it and rewrite the doc comment to match.

For the folders, I'd rather not persist anything into prefs. These folders follow from the media that exists, so I compute them on each build. For every media album I start at its non-blank parentDirectoryPath and walk upward through parentFile. I collect each directory until normalizePath of it lands in knownDirPaths. I keep the chain only if the walk actually reached a known dir. A walk that runs off the filesystem root means the album sits outside any root, and its chain is dropped. Collecting into a HashSet dedupes ancestors that several albums share. I then pass the set into buildAlbumsFromItems as an optional parameter that defaults to empty, and merge it with getCreatedSubAlbumDirs. Other callers keep working unchanged. The early return now only fires when prefs and derived folders are both empty.

Duplicates stay guarded because mediaAlbums is still passed in, so a folder that holds media won't appear twice. Tests should check four things. First, media only in Pictures/Travel/Paris yields a Travel entry. Second, an album outside every known root adds nothing. Third, shared ancestors produce one entry each. Fourth, getPrimaryStorage returns the SD volume, picks the first by path when several are reported, and returns null with no card.